The flight details screen misbehaves in several ways. When an LCC fare changes on re-quote, the price-change alert quotes a figure that does not match the marked-up fare the list showed. If the fare-quote response can't be parsed, the failure is only logged and the user gets no message. Tapping book before fare details arrive can crash the screen. Fare rule HTML sometimes renders garbled. Each request also builds its own Volley queue and never shuts it down. The screen should report fares consistently, explain failures and use network resources sparingly.

The screen's fare-quote request parses the response inside a try block. For LCC flights with IsPriceChanged set, it hides details_list_lay and calls openFairALert(offeredprice, totalAmount) straight away. That call runs before the AgentHelper markup calculation produces markupObject, so whatever totalAmount holds is not the marked-up customer fare. The list the user chose from shows final_CustomerFare, so the alert compares against a number the user never saw. I'll keep hiding the layout where it is and move the alert below the markup calculation. There I'll set totalAmount from markupObject.getInt("final_CustomerFare") before opening it, guarded by IsLCC && IsPriceChanged. Moving only the dialog call keeps the rest of the parsing order intact. A side effect is that totalAmount now holds the marked-up value for later code in that path, which is the figure it should display anyway.

The same try block catches every Exception and only prints the stack trace. The user is left with no explanation, and the progress dialog probably stays on screen. I'll call showAlertMsg with "Unable to read fare details. Please try again" and pass progressDialog. I still need to confirm that showAlertMsg dismisses it.

The booking branch relies on flightSearch and GSTAllowed being set by a parsed fare quote, and GSTAllowed is unboxed by putBoolean. If the user taps before the response arrives, or after parsing failed, that unboxing throws. I'll add a branch after the login check. When either value is null, it shows a toast, "Fare details are not loaded yet", and does not proceed. A toast fits better than a dialog here because the user can simply wait and tap again.

Both the fare-quote and fare-rule requests call Volley.newRequestQueue each time. That starts a fresh cache and dispatcher threads per request, and nothing ever stops them. I'll keep a requestQueue field, create it lazily in a getRequestQueue helper, and stop it in onDestroy before calling super. I'll use a lazy getter rather than creating the queue in onCreate, so a screen that never fires a request never builds one. Both call sites switch to the helper. The cache clearing before the fare-quote add stays, and so does the DefaultRetryPolicy of 30000 ms, one retry and a 1.0 backoff. The comment that says a new queue is made per request has to change to describe the shared queue.

The fare rule WebView uses loadData with a "text/html; charset=utf-8" type. loadData treats the string as a URL-encoded data URI, so characters such as '#' or '%' in the rule text can cut off or corrupt the content. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the markup through as-is. JavaScript stays disabled, so the rules still render as static markup.

Tests should check several things. An LCC price-change response should open the alert with the marked-up final_CustomerFare. A malformed response should show the error alert and clear the progress dialog. Tapping book with null flightSearch or GSTAllowed should show the toast and not crash. Two requests should share one queue, and that queue should be stopped on destroy. Fare rule text containing '%' and '#' should render intact.